Several screens (the PIN screens, release notes, settings sections and others) call helpers on PlatformHelper's companion by names it does not have. Among them are isTransient on an activity, clearPin, clip and short names such as Z, v, c and f, plus StyledSurface and CardSurface for the button surfaces. These calls do not resolve, so those screens cannot build or run. The helpers should be reachable under every name the callers use, from Kotlin and from Java. Each name must do exactly what the existing helper it stands for already does.

PlatformHelper's companion already holds the behaviour the callers need. clearPinState removes the PIN, and PinRecoveryScheduler also calls it for that. createOpenPermsIntent builds the intent that opens the permissions screen, and withPaddingAndShape clips a modifier to a shape. buttonLayout, raisedButton and flatButton draw the button surfaces. The trouble is only the names. The screens ask for isTransient, clearPin, Z, clip, v, StyledSurface, c, f and CardSurface, and none of these exist. The other changes show the same thing elsewhere: PinRecoveryScheduler gains INSTANCE, getActiveRecovery and getRecoveryDelay, and WidgetDurationHelper gains clearRememberedChoice.

I could rename every call site to the existing names instead. But the calls are spread over many screens, some of them Java. So I will add thin forwarding functions in the companion, each marked @JvmStatic so Java sees a static method. Each one except isTransient only delegates, so there is a single real implementation per behaviour. Two names map to flatButton: f and CardSurface. clip and v both map to withPaddingAndShape. That is fine, because they are pure forwards. isTransient is the one alias with its own body. It returns activity.isChangingConfigurations, so it is true while the activity is being torn down only to be recreated. That needs the android.app.Activity import.

The composable-style forwards need care. The composer, changed and defaults arguments must reach buttonLayout, raisedButton and flatButton in exactly the order and with exactly the meaning those functions expect. Defaults is probably a bitmask tied to parameter positions, so one swapped argument would silently pick wrong defaults. raisedButton has an elevation and takes an i81 content. flatButton has no elevation or border and takes f13. buttonLayout has both elevation and border. Each alias's parameter list has to mirror its own target. The short names c, f, v and Z are unclear as names, but they are what callers use. I still need to check that no existing companion member already has the same name and parameter types, which would cause a clash.

A test should check four things. isTransient follows isChangingConfigurations. clearPin leaves the same state as clearPinState. Z returns an intent equal to what createOpenPermsIntent gives. clip and v produce the same modifier as withPaddingAndShape. For the button aliases, a Compose test rendering each alias beside its target with the same arguments should give the same layout.